In the terms update dialog, assigning a view model to the binding has no effect on what is on screen. The bound text and click handling only refresh on content changes or a full rebind. A newly set view model should trigger a rebind so the dialog reflects it.

Right now TermsUpdateDialogBinding exposes viewModel as a plain property. Setting it stores the reference and nothing else: no dirty bit is raised and no rebind is requested. The class comment documents 0x1 for content changes and 0x4 for the full rebind set by J. It treats 0x2 only as part of the 0x7 text mask, with no stated meaning. Since that mask already includes 0x2, giving 0x2 the meaning "viewModel was set" lets the existing text path react to a new view model without touching the execute logic.

I plan a custom setter. It assigns the field, ORs 0x2 into dirtyFlags inside synchronized(this) to match how the flags are guarded, then calls requestRebind(). NotificationAllowBinding and ThisWeekDialogBinding have the same plain viewModel property, so they get the identical setter. I also need to rewrite the comment to describe 0x2. A test should set a view model and check that hasPendingBindings turns true and that the text comes from the new view model once bindings execute. Setting it to null should still mark the binding dirty.